The user info callback loads the principal's, and when a clan exists the clan's, data through the account-details path on the user manager. Relationship status really belongs to the friends layer that add-friend and block now use. This screen should read from that same source so that bond info stays consistent with those actions.

Right now UserInfoCallback2 calls network.userManager.requestAccountDetails(...) for the session principal, and for the clan id when session.hasClan(). It calls fetchPair on each result with a child spawned from a RootLoader. BondInfoCallback is attached with attachCallDone, so it only runs after every spawned child finishes. The add-friend and block confirms are moving to network.friends.getFriendCache(user).sendUpdate(...). ChangeUsernameCallback now calls requestAccountDetails with only a callback, so requestAccountDetails probably no longer returns a per-user handle. The cleanest fix is to switch both lookups here to getFriendCache(...).loadStatus(...) and leave the signatures and the slot wiring as they are.

Edge cases: when there is no clan, slot2 is never filled. BondInfoCallback still has to treat an empty slot2 as "no clan". The callback must also still fire exactly once, after every spawned child completes. I still need to check that loadStatus fills a SlotHolder in the same shape that fetchPair did, because BondInfoCallback reads those slots. A test should cover two cases. With a clan, both slots should be filled before BondInfoCallback runs. Without a clan, BondInfoCallback should still run and slot2 should stay empty.